The search-org clear listener still looks up its list view and resources through the `AppResources` indirection, while the rest of the module is moving to the generated `R` class. This leaves the clear action on a resource layer the module no longer consistently uses. It should reference the module's own `R` ids, like its sibling listeners, without any change in what clearing does.

Today `SearchOrgClearListener` builds an empty `SASearchStringListAdapter` in mode 1 and puts it on the `XRecyclerView` found via `AppResources.IdRes.mXRecyclerView`. According to its comment, the think list is left untouched. Across the module, the sibling clear listener and the list subscribers are switching from `AppResources.IdRes` and `StringIds` to `R.id` and `R.string`. So this file is one of the remaining call sites on the old path. I could keep `AppResources` around as a shim, but if it is being retired, every reference has to move, or the build breaks. The fix here is small: import `alsarex.com.samodule.R` in place of `AppResources`, and look up `R.id.mXRecyclerView`.

Behaviour should not change. The adapter construction and mode stay the same, and so do the parts of `onClick` I leave alone. I still need to check that `mXRecyclerView` is actually declared in the layout that `SASearchOrgActivity` inflates, so that `findViewById` does not return null. I also need to search for any remaining `AppResources` imports. A test should pin down that clicking clear leaves an empty adapter on `mXRecyclerView`.